Broadcast messages handed to a channel's listener sometimes carry extra bytes at the end. The decoder sizes the payload from the whole receive buffer instead of from the number of bytes actually received. When the buffer is larger than the datagram, listeners get the real payload followed by leftover data. That corrupts whatever the application decodes from it.

Listeners should get exactly the bytes the sender broadcast. Alongside the fix, the decoder should use the runtime's own debug logging and the current names for the request and response implementation classes.

When the decoder sees an entry packet with action 4 outside the error branch, it calls onBroadcast(packet) with only the byte array. The concrete decoder then reads the channel name length at offset 37 and the name from offset 38. It sizes the channel payload as packet.length minus 38 minus the name length. So the payload runs to the end of the array, not to the end of the datagram. The decode method already has a length for the packet it is handling, and that length is the real boundary. The array is probably a reused receive buffer, so its length says nothing about the current message.

The narrowest fix is to pass that length through. I'll change the abstract signature to onBroadcast(byte[] packet, int length) and call it with the length the decoder already holds. The broadcast decoder then computes the payload size from length instead of packet.length.

I could instead copy the packet into an exactly sized array before dispatching. That costs an allocation and copy on every broadcast just to hide the real size. It would also leave the hook unable to tell buffer size from message size. Passing the length keeps the parsing offsets as they are and makes the boundary explicit at the one call that needs it. Every subclass of the decoder has to move to the new signature. Any other implementer beyond the broadcast one still needs a look.

Edge cases: a packet shorter than 38 plus the name length would give a negative array size. The name itself is read with new String(packet, 38, channelNameSize), which does not check against length either. I want to look at whether short or malformed broadcasts are filtered before this point, rather than assume they are. A zero-length payload after the name should still come out as an empty array. A sender whose broadcast comes from our own registration is skipped, as before.

In the same pass I'm moving the decoder onto the renamed ServiceRequestImpl and ServiceResponseImpl classes. That covers the instanceof dispatch to RequestTask and ResponseTask, the cast in the service-request path, and both session-lookup paths in the response handling. The STREAM_COMPLETE_ACTION trace now goes through LongToothRuntime.logDebug with the class name, matching DataSource. In the error branch where a response session is removed because the remote side reports it missing, the finishing call becomes deliver(). That is the method ResponseTask uses to close the request's source and the response stream. The null check stays. The 262145 event is still enqueued with the response and the error text either way. That path does not call notifyHandler, so the handler learns of the failure only through that event. Other call sites of the old names and methods elsewhere in the project need updating in step.

A test should feed onBroadcast a buffer larger than the message, with junk after the real bytes, plus the true length. It should assert that the registered listener receives exactly the original payload and the right channel name. A second case should check that a payload ending exactly at the buffer's end is unchanged. A third should check that an empty payload comes through as an empty array. For the renames, a request or response completing through the chunk path should still be dispatched to the matching task.